The analytics tracker, event parameters and feed source types are each referenced under several different packages across the app. ContentDrawerView uses `flipboard.analytics.Analytics`, `flipboard.data.EventParams` and a `TextValue` for feed sources. Other classes use `flipboard.service.Analytics`, `flipboard.net.Analytics`, `flipboard.b.EventParams`, `flipboard.data.FeedItem` or `flipboard.c.FeedSection`. Because the names disagree, code that passes these objects between classes does not line up. ContentDrawerView and its callers should refer to the single settled package for each type, so the drawer builds cleanly against the rest of the app. Its paging, login and unfollow behaviour should stay as it is.

ContentDrawerView imports the analytics tracker from `flipboard.analytics` and `EventParams` from `flipboard.data`. It types every feed-source value as `TextValue` from `flipboard.data`. That covers the volatile `pendingFeed` field, `setFeedSource`, `createFeedView`, `loadFeed`, `pushFeed`, the local `info` captured in the scroll handler, and the `sourceInfo` locals in the item click handler. The unfollow dialog also calls `TextValue.of(account.username)` to look up the service display name.

Meanwhile the rest of the app is being settled onto one home per type. Analytics and NetworkState go to `flipboard.io`, EventParams and the feed source item go to `flipboard.json`, and FeedSection goes to `flipboard.model`. The old names are probably gone or no longer what collaborators expect. For example, `fetchFeed` on the content service and the `sourceInfo`/`text` fields on section and content items will hand over the json feed item, and a `TextValue` parameter won't accept it.

The obvious move is to import `flipboard.json.FeedItem` and write `FeedItem` everywhere `TextValue` appears. That doesn't work here, because the file already imports `flipboard.model.FeedItem` for the drawer's list content. Two single-type imports with the same simple name would not compile. I could drop the model import and qualify that one instead. However, the model item is the one the list and adapter code lean on, so I'd rather leave those uses untouched. I'll spell the feed source type as `flipboard.json.FeedItem` at each use. It's wordier, but it keeps the two kinds of item visibly distinct, which matters in a class that handles both. The analytics and EventParams imports have no clash and can simply be repointed to `flipboard.io.Analytics` and `flipboard.json.EventParams`. The `TextValue` import goes away entirely.

The unfollow path needs care. It relies on a static `of(String)` factory, so `flipboard.json.FeedItem` must expose one that `getServiceInfo` accepts. I still need to check that, and to check that `getServiceInfo` takes the json item. The folder branch passes `contentItem.pageKey` into `pushFeed`, so that field's type also has to line up with the new parameter type. The same goes for `sectionItem.sourceInfo` and `contentItem.text`, which are assigned into the retyped locals. None of this touches logic. The volatile read-then-clear of `pendingFeed` before the fetch, the null checks in `setFeedSource`, and the push-before-fetch order in `pushFeed` all keep their current shape.

Beyond this file, every class that imported the old locations has to move together. That includes the first-run activity and its views, the sync tasks that used `flipboard.service.Analytics`, the network tasks that pulled `FlapException` and `NetworkState` from `flipboard.service`, the settings items using `flipboard.b` or `flipboard.c` types, and anything else calling `setFeedSource`, `createFeedView`, `loadFeed` or `pushFeed` with a `TextValue`. I'll search the project for leftover references to the old packages and to `TextValue` so nothing keeps compiling against a stale name.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no references left to the old packages. Beyond that, a test should pin down that `setFeedSource` with a non-null section and feed enables paging and stores the feed. It should also confirm that a scroll that triggers paging clears `pendingFeed` before the fetch. Finally, opening the unfollow dialog should still resolve the service display name from the account username through the json feed item.